A courier who works for a mall is not reported to the server at his own position. His requests carry the mall's saved position, so the server never learns where he actually is. Changing his phone number from his profile also does not go through: the new number is never bound to his account. Both need fixing, because dispatch depends on knowing where couriers are and on reaching them by phone. The courier screen tests should also follow the real flows: locating the courier at sign-in, scanning the shop's pickup code to open a task, and rebinding the phone with a texted code.

Today `BaseRequest.getLocation` always reads the object saved under the "location" file and key. That is the mall's position. Every request built on `BaseRequest` attaches that value, including those sent with the courier's admin session. So after the courier signs in on a phone the mall placed earlier, the server still has the mall's coordinates for him, even when he has moved. The courier's own fix is probably saved separately under his "sk_userInfo" file with the same "location" key. That is worth confirming in the sign-in code before relying on it.

The request already knows which session it belongs to, through the cookie type its `MyHttpUtil` was set up with. I want to choose the preferences file from that: `TELNOTIX_ADMIN_TOKEN` means the courier's session and reads "sk_userInfo", and anything else keeps reading "location". That way no caller has to pass a flag, and the mall-side requests behave as before. `MyHttpUtil` keeps its cookie type private, so it needs a plain `getCookieType` getter. The existing fallback stays unchanged: an empty `LOCATION` comes back when nothing has been saved yet in whichever file applies.

The phone rebinding breaks for a different reason. The modify request that `UserController` builds for the staff_* types does not put the session token into its body. The server probably cannot tell whose mobile to change. Putting `sessionId` in as "token", next to the existing type mapping, should be enough. I still need to check how the server side reads it.

The tests are where most of the work goes. In the sign-in test I restart as a new process by clearing the config. I then set the Tencent position property to a spot about 2 km north of the mall. I grant coarse location, phone state and external storage so the app can locate him. After the courier goes online, I wait until his account's "location" on the server contains 31.257, and assert the exact object with longitude "121.484" and latitude "31.257". That pins down that the courier's own fix travels, not the mall's.

The pickup test currently fakes the scan by building an intent with express_id directly, which skips the capture screen entirely. Instead I want to fetch the pickup code the way the shop's detail does. A keeper signs in through the store, POSTs to admin/express/detail, and `ExpressOrder.fromJson(...).getPickupQrcodeSn()` reads the code. I feed that to `DispatchCaptureActivity.handleDecodeResult` as a QR result. Then I assert that the next started activity is `DispatchDetialActivity`, and use that intent to open the detail and pick the parcel up. The final status check for "wait_shipping" stays as it is.

The profile test grows into name then phone, and its name changes to match. The flow is: tap the phone row, open `SK_ShowPhoneActivity` from the started-for-result intent, tap change-bind, and open `SK_BindingPhoneActivity`. There I enter 13700000009, request a code, wait for the store's `smsCodes` to hold it, type it in and submit. Then I wait until the screen is finishing and assert that account e1's mobile on the server is the new number. A wrong code or a missing token should leave the mobile unchanged, so that final assertion is what matters.